The order-approval test in ShopJobsTest checks that an approved order's user id differs from its creator id by asserting a negated equals. When that check fails, it reports only a bare assertion failure with no values. The failure should show both ids so a regression is quick to diagnose.

Today the approval test asserts `assertTrue(!approved.getUserId().equals(approved.getCreatedId()))`. If the two ids ever match, JUnit reports a generic failure and gives no clue what the ids were. It also calls `equals` on `getUserId()`, which throws a NullPointerException instead of a normal assertion failure if that id is null. `assertNotEquals(unexpected, actual)` expresses the intent directly. On failure it prints the shared value, and it compares the two arguments in a null-tolerant way. So I switch to it.

The `assertTrue` static import then looks unused in this file, so I replace it with the `assertNotEquals` import. I still need to confirm no other test in the file uses `assertTrue` before I drop it. What the test checks stays the same: for the approved order, the user id must differ from the creator id. Only how a failure is reported changes.